The app's network clients always talk to their fixed base addresses: the auth, areas and citypanel services built in ServiceFactory, and the client built in RetrofitClient. There is no single app-wide setting that sends all of this traffic to another server, such as a local or test backend, without editing each URL. Every one of these clients should follow one shared server setting. When that setting is left alone, they should keep their current behaviour.

Right now `createAuthService`, `createAreasService` and `createCitypanelService` each do the same thing. They create a fresh `LoggingInterceptor` at `BODY` level and store it in the `loggingInterceptor` field. They build an `OkHttpClient` with that interceptor, falling back to a plain builder if the field is null. Then they hand the client to a `Retrofit.Builder` with `authUrl`, `areasUrl` or `citypanelUrl` as the base URL. Nothing in that path lets the destination change at runtime, so the only way to redirect is to change each URL.

I don't want to rewrite three base URLs plus the RetrofitClient config. Instead I'll pass every finished `OkHttpClient` through one shared core hook, `ServerAddress.apply`, right where it is built. It needs to be one place because RetrofitClient's `buildHttpClient` gets the same treatment, and a single rule is easier to trust than per-service patches. The hook has to wrap the whole expression, both the interceptor branch and the elvis fallback, so neither path escapes it. Logging, and certificate pinning in RetrofitClient, should stay untouched. Whether pinning still matches the host the hook ends up using still needs a look.

A test should build a service from each factory method with a configured address and check that requests reach it. It should also check that with no override, requests still go to the original base URL, and that the body-level logging still fires.